The repository classes import names that do not exist: io.reactivex.rxjava3.core.o_2, qr.e0_2, qr.y_2, and a nested y_2.c_2 used as the multipart part type. As a result, InsertAdRepository and several sibling repositories cannot compile. They should resolve against the real RxJava Observable and OkHttp ResponseBody/MultipartBody types, with the repository signatures left as they are, so the module builds again.

Right now InsertAdRepository imports o_2 from the RxJava core package and e0_2 and y_2 from a qr package. Its uploadImage and uploadSecureDocument take a y_2.c_2. None of those names resolve to real library types. The same pattern appears in UserRepository, MaskVersionRepository and the LanvoMex and landing repositories, and the landing one also references x_2. The names are unclear, but the way they are used tells me what they should be. o_2 is a generic stream type, so it is RxJava's Observable. x_2 is Single. c0_2 is RequestBody, e0_2 is ResponseBody, y_2 is MultipartBody, and its nested part is MultipartBody.Part.

I can rename every usage site, or I can keep the short names as import aliases and change only the imports plus the single nested reference, y_2.Part. Aliasing touches far less code, and all the types in the method signatures stay exactly the same, so I'm taking that route. Every file that uses these names needs the same aliases. I also still need to check that SolraNorApi's uploadIrisImage and uploadSecureDocument really declare MultipartBody.Part, since a mismatch there would show up as a type error. The real test is that the module compiles.